The full-screen player screen is hard to maintain. It drives playback through types and calls with unclear names such as b0_2, e0_2, c0_2, w(), B(), g() and X(1, true), so nobody can tell what each call does without digging. It also still calls helpers and fields by names the rest of the app no longer uses. I want this screen to use the media library's documented player, view and media-item API, and to use the app's current names for catalog, profile and UI helpers. Playback, resume, progress saving and keep-screen-on behaviour must stay the same.

Right now PlayerActivity holds a b0_2 player and an e0_2 view, and it wraps the stream URL with c0_2.a(url). Every operation is a one-letter call. m() and M() load and prepare. i(5, saved) resumes. a0() followed by X(1, true/false) starts or pauses. w() and B() return position and duration. g() tells whether it is playing. C() and D() feed updateKeepScreenOn. N() releases. Building the player also goes through an l_2 builder with a q.h_2.z(!builder.y) guard and a manual builder.y = true. The listener is attached through player.m.a(...). None of this says what it means, and the comments have to explain the calls instead of the intent.

The other screens are moving to ExoPlayer, PlayerView and MediaItem, and PlayerListener now implements Player.Listener. So I map each call onto its named equivalent. MediaItem.fromUri replaces c0_2.a, and setMediaItem and prepare replace m and M. seekTo(saved) replaces i(5, saved). Each a0()/X pair becomes a single setPlayWhenReady. getCurrentPosition and getDuration replace w and B, and isPlaying replaces g. getPlayWhenReady and getPlaybackState replace C and D, release replaces N, and addListener replaces the m.a attachment. The builder guard goes away because ExoPlayer.Builder.build() enforces single use itself. The "Builder may only be used once" note still holds. The comment about check-and-set order no longer describes anything, so it needs a look.

I could wrap the old calls in small named helpers and keep the existing types. That would still leave the unclear classes in place, and it would not line up with LiveActivity and PlayerListener, which now expect the library types directly. Moving to the library API everywhere keeps all three screens on one vocabulary.

Alongside this, the app's own names have to follow the rest of the codebase. ToastHelper now lives in app.util. The seek bar and timer handlers become PlayerSeekListener and PlayerTimerTask under app.handlers. Channel exposes title instead of name. The repository uses currentAccount, streamUrl and isUltraHd, and the store uses saveLastLive and ProfileStore.profileId. The prefs keys stay byte-for-byte the same: "progress_", the "_dur" suffix and "series_last_". That way existing saved progress still resolves. I should still check that profileId returns the same string profileKey did.

Some edge cases need care. getDuration can be negative when the duration is unknown. updateProgressUi already clamps duration below zero to zero, and it sets progress to 0 when nothing is known, so that still works. The resume threshold stays at saved > 10_000L and only applies when not live. loadItem still only clears canSeek. updateKeepScreenOn keeps excluding playback states 1 and 4, which are probably idle and ended. onDestroy must keep removing handler callbacks before release and before nulling the player.

For tests, I want to pin down a few things. Loading a VOD item with saved progress above 10 seconds should seek there and start playing. Live loads should never seek and should record the last live channel. Stopping the activity should leave play-when-ready false and clear the keep-screen-on flag. saveProgress should write the same key names with the position clamped to at least zero, and write duration only when it is positive. The play/pause label should follow isPlaying.